In BaseActivity's applyWindowStyle, the SDK version is copied into a local variable named SDK_INT before use. The name reads like a constant and only repeats the framework value, which confuses readers and lint. The version check should read plainly, and window styling must behave exactly as before.

Right now applyWindowStyle copies Build.VERSION.SDK_INT into a local, upper-case int called SDK_INT. It then uses that local once, in the check that adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the device is at least Build.VERSION_CODES.M and useLightStatusBar is true. The local adds no value. It shadows the framework name in a style that suggests a constant, and version-check lint probably recognises a direct Build.VERSION.SDK_INT comparison more reliably than one through an alias.

I'll drop the local and compare Build.VERSION.SDK_INT directly in that condition. I could rename the local to lower case instead, but with only one use, inlining is simpler. Behaviour stays identical: the fullscreen and stable layout flags are still set first, and the light status bar flag is still OR-ed on only for M and later with a light bar. Nothing else in the method reads the variable. A test, if any, should confirm that below M the light flag is never set, and that at M and above it appears only when useLightStatusBar is true.